Batch picture uploads choose their path at run time. When an upload server is configured, each picture goes through the file core with a server-issued token. When it is not, the client builds its own storage upload token from bucket and key settings it keeps on the device. We want no storage keys held or used on the device at all. Every picture in a batch should go through the same server-backed upload that single photos use, with the same success and failure reporting, whatever the environment configuration.

Today the upload task's run method first checks Env.uploadServer. If that is set, it hands the file to IFileCore.uploadPhoto. On success it builds an UploadSucceedInfo from the local path and the returned URL, and on failure it builds an UploadFailureInfo from the message. If the setting is null, it falls back to a second branch. That branch assembles an upload token locally, using a bucket, access key and secret key. It passes the token to the Qiniu UploadManager and builds the remote URL by joining accessUrl, the returned key, and the "?imageslim" suffix held in picprocessing. The constructor fills those four fields by pulling them from VersionsCore through ServiceLocator.

The need comes from that fallback. As long as it exists, the manager has to fetch and keep storage credentials in memory. Any environment without uploadServer configured quietly takes the device-signed path. I want one path only. That path is the file core's uploadPhoto, which works with a token the server gives the signed-in user.

The simplest way is to remove the branch instead of guarding it better. The existing uploadServer branch already does exactly what I want. I make its body the whole of run and drop the condition. Another option is to keep the local branch behind a flag, or to keep the fields and leave them unused. Either choice would keep the credential lookups in the constructor and the Qiniu, JSONObject, Mac and UrlSafeBase64 imports alive for nothing. With the branch gone, the following become dead and can go: the accessKey, secretKey, bucket and accessUrl fields, picprocessing, the static HmacSHA1Encrypt helper, and the VersionsCore reads in the constructor. The Env and VersionsCore imports go too. The thread pool setup and the handler stay as they are.

There are edge cases to check. The old local branch appended "?imageslim" to the URL. After the change, remoteUrl is whatever uploadPhoto reports, so I need to look at whether the file core already adds a compression suffix. If it does not, callers that relied on slimmed images will get the plain URL. Also, with Env.uploadServer null, uploadPhoto is now called anyway, so I should check how the file core behaves in that case. It should report through onFail rather than throwing from the worker thread. The old local branch caught exceptions and turned them into failures. The new run method only relies on uploadPhoto's own callbacks, so a throw inside uploadPhoto would not reach onMusicDownloadError.

Beyond this class, HmacSHA1Encrypt was public static, so I should search for other callers before deleting it. The VersionsCore getters for the Qiniu settings, and the Qiniu SDK dependency itself, may become unused. They probably have other users, so I will check rather than remove them here. The constructor also no longer depends on VersionsCore being registered at construction time.

A test should use a fake IFileCore and check the following. Each queued local path triggers exactly one uploadPhoto call with that file. A successful callback produces an UploadSucceedInfo whose localUrl matches the path and whose remoteUrl is the returned string, unchanged. An onFail callback produces an UploadFailureInfo carrying the message and the local path. It should also pin down that building the manager does not look up VersionsCore, and that the behaviour is the same whether or not Env.uploadServer is set.